BackupEditActivity still builds its wrapper through the old AppHelper singleton and returns the ActivityWrapper type from its former package. Nearby backup screens already use the consolidated helper and base-package wrapper. This screen should be brought in line so it compiles and behaves consistently with them.

BackupEditActivity overrides createWrapper, returning org.welsalor.base.activity.wrapper.ActivityWrapper, and gets the instance from AppHelper.getInstance().createBackupEditWrapper(this). The rest of the code base is moving to ActivityHelper.me() and to ActivityWrapper under org.welsalor.base.activity.base. BackupListActivity and BackupSettingsActivity are already switching over. Once that move is done, this file's old import and return type would probably no longer resolve, and its override would not match the parent's signature. So I switch the import to ActivityHelper and the return type to the base-package ActivityWrapper. I keep delegating to createBackupEditWrapper(this), so the helper still chooses the concrete wrapper, and I update the javadoc to name ActivityHelper.

I could construct the wrapper directly, as BackupSettingsActivity does. That would fix the concrete class here and drop the indirection the comment describes, so I keep the delegation. I still need to confirm that ActivityHelper exposes createBackupEditWrapper with a matching signature, and that BaseEditActivity declares createWrapper with the new return type. A test should check that createWrapper returns whatever ActivityHelper.me().createBackupEditWrapper gives for this activity.